Several names in the word-library loading and memory-store code say something other than what the code does. The index entry's second field is called "end" and read through getEnd(), yet LibraryLoader uses it as a byte length, and a comment has to explain this. Locals such as mc, strTemp and tempString carry no meaning, and parameters like indexLibrary and library hide that they are resource paths. I want these names to match their real roles, with no change in behaviour, so readers stop misreading the record format.

Today LibraryLoader reads the record count from the first 10 bytes of the index stream into a local named mc. loadPage assigns it twice before copying it into count. Each IndexEntry holds a start and a second value exposed as getEnd(). maxWordLength takes the largest getEnd() to size the shared buffer, and readWords passes getEnd() as the byte count to readFully. The IndexEntry doc comment already admits the value is "used as a byte length". So the name is the problem, not the data: the value is a length. I will rename the field, the constructor parameters and the accessor to length/getLength. This lets the comment in maxWordLength shrink to a plain statement. I am not converting the value into a real end offset, because the index data is stored as lengths and changing the meaning would break every reader.

In LibraryLoader, mc becomes count in readCount. In loadPage the redundant mc step goes away, and the parameters become indexPath and libraryPath, since they are passed straight to getResourceAsStream. The page rounding and clamping of no stay as they are. In RecordStoreManager, appendCount does not only append: it replaces whatever follows the first '*', and appends only when there is no '*'. Since Test calls it from setMemoryLevel with a level, I will call it setLevel and rename strTemp/tempString to stored/updated. In Test, editForm is really a WordDetailScreen that shows an entry, so it becomes detailScreen, and set becomes settings.

Callers of getEnd and appendCount elsewhere still need a look. MemoryLibraryTest reaches the field by reflection as "editForm", so it must ask for "detailScreen". Tests should confirm that paging and word loading return the same words, and that setLevel still turns "cat" into "cat*5".